The battery monitor and solar charger pieces do not fit the shared state model. The broadcast receiver, the readouts, the charts and the interval picker read and write values under names the model does not offer, or cannot reach from Java, and some values have nowhere to live at all. Two further faults matter to users. When a device connects, its address is never stored, so it is forgotten on restart. Each periodic sample also records the wrong quantities, such as solar current, charger power and battery percent, instead of the voltages, currents and energy the history needs.

Today the view model declares its state as plain Kotlin `val`s holding `mutableStateOf` values, plus `preferences`, `pendingUpdates`, `recordedList`, `chargerHistory`, `samples` and `saving`. Java code sees these only through getters, yet the receiver writes them as fields, for example `viewModel.batteryVoltage.setValue(...)` and `viewModel.saving.setValue(Boolean.TRUE)`. `IntervalSelectAction` also reads `selectedIntervalDays` straight off the model. So every field that Java touches needs `@JvmField`. `sampleMutex` is private, but the sampling work probably has to take it from elsewhere in the module. Making it `internal` is enough for that and exposes nothing more.

The callers use their own names for values the model already has. Examples are `voltage` and `current` for the battery, `outputVoltage` and `outputCurrent` for the charger, `temperature`, `totalCapacity`, `remainingCapacity`, `selectedIntervalDays` and `switchChecked`. I could rename every use in the receiver, the readouts and the charts. That touches many call sites, and the screens already read the model's own names. Instead I add alias fields that point at the same `MutableState` instances, so a write under either name is one write. Both `chargerBatteryVoltage` and `outputVoltage` will point at `chargerVoltage`. That is deliberate, since the charger reports a single voltage, but it means the two names can never differ. Values with no counterpart get new state fields with neutral defaults: min and max voltage, peak power, load voltage and current, charger state, cycle and record counts, last update, sample count and total, chart max and a few others. `voltageFactor` starts at 1.0 so it does nothing until it is set. `lastUpdate` is a nullable `Date`. The receiver should read it with `getSerializableExtra`, not as a parcelable, and I still need to check which form the sender actually uses.

The save routine writes `printOutputData` under "print_data" and `filePath` under "file_path". The receiver stores the connected device address into the preferences and raises `saving`, so the address is never persisted. I switch the save to `batteryMonitorAddress` and `solarChargerAddress` under string keys of those same names. The receiver must assign those property names too. The loading side probably reads the old keys and needs a look so it uses the new ones. A null address is skipped, not cleared, so a previously stored value survives. The existing behaviour stays as it is: `saving` goes back to false only after `edit` succeeds.

The sample built each tick now takes solar voltage, charger voltage, charger current, charger energy, battery voltage, signed battery current and battery remaining Ah. Before, it took solar current, charger power, battery capacity and battery percent. I should check this order against the `SolarSample` declaration and the chart code that reads it, because a swapped pair would still compile. The `dir` sign on battery current stays as it is.

Other places have to follow. The receiver's device-connected branches need the new preference property names. The interval action should take the view model, not a separate dashboard state. The activity has to construct the model and register the receiver for the four broadcast actions. `ChargerState` has to exist for the new nullable field, and `autoRefresh` has to stay a state of the same type as the alias expects.

Tests should check four things. Saving writes both address keys and leaves `saving` true when `edit` throws. A sample taken with known state values holds charger voltage, charger energy, battery voltage and remaining Ah in the expected slots. Each alias is the same object as its source field, so a write through `voltage` shows up in `batteryVoltage`.